In the application class, the watch message stream field and its accessor spell out the full package names of PublishSubject and Message inline, and the javadoc says the Bluetooth service's handler feeds the stream, which no longer describes the flow. Tidy this for readability and correct the documentation.

Right now App declares the blueMessages PublishSubject and its rxBlueListen accessor using the fully qualified io.reactivex.subjects.PublishSubject and android.os.Message names. That is noisy and out of keeping with the rest of the class, which imports android.app.Application and java.util.Locale normally. I'll add imports for Message and PublishSubject and use the short names. Nothing else in the file uses those names, so there is no clash to worry about. The behaviour doesn't change: it is still one subject, created eagerly and returned as is.

The comment is the part that really matters. It says the Bluetooth service's handler calls onNext. As I understand it, the service forwards messages to the bound launcher, and the launcher is what feeds the subject. I'll reword the comment to match that, and I should confirm that wiring in the launcher. There is nothing new to test beyond checking that the project still compiles.